The product list in the new-order screen paginates on scroll, but it asks for the next page no matter what. Fast scrolling while a page is still loading sends extra requests that skip page numbers. Once the server runs out of products, every further scroll keeps firing requests for pages that come back empty. The list should ask for the next page only when no page is in flight, and stop asking once the end of the catalogue is reached. This avoids skipped pages and wasted network calls.

Right now the PaginateListner attached in setPageListner has isLastPage and isLoading both hard-wired to return false. So the listener believes it may always load more. Each scroll trigger bumps currentPage and calls callApi, even if the previous request hasn't returned, and even after the server has run dry. That is how pages get skipped, and it is why the request stream never ends. The listener already exposes the two hooks it needs. I only have to give them real state.

I'll keep two fields on the fragment, one for "a page is in flight" and one for "the last page came back empty". callApi sets the loading flag as it starts the request. Both onSuccess and onFailure clear it. If I cleared it only on success, one failed request would freeze pagination for good. In onSuccess I mark the end when the products list of the first group is empty. The empty list is the only end signal the code reads today, and the model may carry paging metadata, but I would have to look before relying on it. Tying the flags to the callbacks beats a time-based debounce because it follows the actual request lifetime.

Edge cases. onSuccess still reads get(0) from the data list, so an empty outer list would throw before the end-of-list flag is set. That is unchanged behaviour, but worth noting. The comment on currentPage says a new search resets it to 1, so that path probably needs to reset the end-of-list flag too. Otherwise a search after reaching the end could never paginate, and I need to check where that reset happens. A test should check three things: no second request goes out while one is pending, a failure re-enables loading, and an empty page stops further requests.